Some local variable names in KeChengInfoAct are confusing. One local in onSuccess's ADD_COLLET branch has the same name as its type, ColletKeChengBean. Another, messge, is misspelled. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In onSuccess, the ADD_COLLET branch casts the response object into a local that is named exactly like its class, ColletKeChengBean. It then calls getCode() on it. Using a type name for a variable makes that call read like a static method, which is misleading. In the share dialog setup, the TextView bound to R.id.message is named messge, a plain typo. I'll rename the bean local to colletBean. I'm keeping the existing "collet" spelling there because it matches the class and the ADD_COLLET request type, which other code depends on. The TextView becomes message.

Both variables are method-scoped, so each rename is only the declaration plus its single use. Nothing outside the method is affected. The code check, the iscollet toggle and the dialog's "是否复制分享链接" text stay the same. There's no new behaviour to test, so the only check is that the activity still compiles.